When magnification is set to a fine variant of fixed, fit or size, the magnification icon reports it as not set, as though the default were in use. The fine kinds should count as a non-default magnification, just like their plain counterparts, so the icon reflects the user's choice.

The isSetting method in IconMagnificationFragment switches on the magnification kind. NORMAL counts as set when the value is not "100" or when a fine ratio is selected. USER_DEFINED, FIXED, FIT and SIZE set the result to true. The method comment even says outright that the *_FINE kinds are not listed, so they fall through and leave isSetting false. This means a user who picks a fine fixed, fit or size ratio sees the same state as the default, which is wrong. A fine variant is, if anything, a more specific non-default choice.

The simplest fix is to add FIXED_FINE, FIT_FINE and SIZE_FINE to the fall-through group that sets true, and to update the Javadoc so it no longer describes the omission. I leave NORMAL's special handling as it is. Any other kinds in the enum would still need a look. A test should check that each of the three fine kinds makes isSetting return true.